Liking a chat's content only works through the like toggle. The request and the update of the liked flag, the count and the like id live inside that toggle. A single like request on chat content has to be made from elsewhere as well. It should behave exactly like the toggle's like.

Today LikeUseCase builds the like itself. When the content isn't already liked, it calls api.likeChatContent with the content id and executes the call. A failed response is turned into a NetworkException. On success it marks the content liked, adds one to the likes and stores the returned like's id when the body has one. Unliking already goes through CommentService.removeLike, so I'm moving the like half next to it in CommentService as likeChatContent. LikeUseCase then delegates to it, and a content-level use case for chat likes can call the same method without copying the logic. I'm keeping the sneakyThrow wrapping so the checked exceptions still surface through the Single. A null body still counts as a like but leaves the like id untouched.

A test should pin the request down: a POST to v1/places/chatcontents/likes with the content id, probably carried in a header. It should check that the content comes back alreadyLiked, with the count up by one and the server's like id set.